The view-binding and adapter classes look up their views through `R.ViewIds.*`. Standard Android resource classes expose view ids under `R.id`, so these lookups probably do not resolve. The sport-type item binding and the related list, EQ, contact and store views need to find their child views through the normal id references so the project compiles and binds correctly.

In this binding's `bind` method, the `missingId` labeled block sets `id` before each `findViewById`. It breaks out at the first null, so that id is the one reported as missing. Every one of those ids is taken from `R.ViewIds` (checked, iv_add, iv_del, iv_move, leftLayout, nameTv, sportImg). Android's generated resource class groups view ids under the nested class `id`. `ViewIds` is an unclear name that probably does not exist in the generated R, and that would break compilation wherever it is used. The same pattern appears in the other bindings and in code like `QuickmessageRecyclerListAdapter` and `ProductChooseQuantityView`.

The fix is to point every reference at `R.id` and leave the lookup order, the types and the early-exit behaviour alone. I considered adding an alias class named `ViewIds`, but that would fight the generated resources. The bracelet module's fully qualified `com.lanmenix.iot.bracelet.R` reference needs the same treatment. Other files not yet touched probably still use `R.ViewIds` and need a search. A test should inflate each layout, bind it, and check that a layout missing one of these views reports that view's id name.